The change-SMS screen uses needless local aliases of the activity itself: a `Context` variable set to `this` in `onCreate`, and a separate `context` in each of the two dialog builders. This adds clutter without purpose. It should read plainly while behaving exactly as before, so that later readers don't wonder why the indirection exists.

In `onCreate` of `Chang_sms_zwn3`, a local `AppContext` typed as `Context` is assigned `this`. It is then passed to `G.AppContextHolder.setCurrentContext` and stored in `chang_sms_conContext`. `Text_pass_saveDialog` and `Onclick_chang_help` each declare `val context: Context = this` just to hand it to `AlertDialog.Builder`. None of these locals is reassigned or used for anything else, so they add only noise. I'll pass `this` directly at each site. The activity is already a `Context`, so the upcast those locals did is implicit anyway.

Overload resolution could in principle differ, because the argument's static type becomes the subclass instead of `Context`. `AlertDialog.Builder` is probably fine. I should check that `setCurrentContext` has no overload taking an activity type that would now be picked instead. If it doesn't, the same object flows to the same places and nothing behaves differently. After this, the `Context` import may become unused in this file, which is worth a look. No behavioural test is needed beyond confirming the screen still opens and both dialogs show.